The view-binding class for the management fragment does not compile. Its click-listener and view-lookup helpers are imported from a `binding` package, and `CallSuper` and `UiThread` from a bare `annotation` package. Neither package resolves in this project, and sibling binding classes use yet another package, `viewbinding`. The management screen should build against the ButterKnife runtime and the Android support annotations the project already relies on. Every field binding and click handler must keep working as it does now. The other activity binding classes with the same broken imports need the same fix.

The management fragment's binding constructor does its work through helpers from a `binding` package. It calls `ViewFinder.findRequiredViewAsType` for plain fields such as `tvPropertyName`, `emptyView`, `tvRoleName` and `scrollView`. For clickable entries that also bind a field it calls `ViewFinder.findRequiredView` followed by `ViewFinder.castView`, and it attaches an anonymous `ClickListener` whose `doClick` forwards to a fragment method like `navigateMember` or `navigateRoomManagement`. The annotations come from a bare `annotation` package. None of these packages match what the class itself relies on: it already implements `butterknife.Unbinder`, so its natural helpers are ButterKnife's own. The sibling bindings are not even consistent with each other. Some import from `binding` and some from `viewbinding`. The project probably defines neither, so every one of these classes fails to compile.

The fix I want is to point the imports at the real library types. That means `butterknife.internal.Utils` for lookups and casts, `butterknife.internal.DebouncingOnClickListener` for clicks, and `android.support.annotation.CallSuper` and `UiThread`. The call shapes already match ButterKnife's API. `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` take exactly the arguments the file passes. The listener's abstract method is `doClick(View)`, which every anonymous class here already overrides. So the change is a rename of the owning class at each call site, and the binding logic itself stays the same. The same lookup, field and method wiring apply to each id.

I could instead create small local `binding.ViewFinder` and `binding.ClickListener` classes so the existing imports resolve. I would rather not. That adds a second copy of library behaviour that has to be kept in step with ButterKnife, and it still leaves the `viewbinding` variant in other files pointing somewhere else. Using the library directly makes all these binding classes agree on one source.

There is one behavioural point to be aware of. `DebouncingOnClickListener` is, as its name says, a debouncing listener. Rapid repeated taps on these entries will probably be collapsed, so one gesture cannot open, say, two member screens at once. That is desirable for navigation entries. It is still a real difference from a plain listener, though I can't confirm from here what the missing `ClickListener` would have done. The `managerKeyAuthLayout` cast stays `ViewGroup.class` to match that field's declared type. `vKeySendDivider` stays a plain `findRequiredView` with no cast. The two method-only bindings, `showPropertySwitchDialog` and `navigateRecordManagement`, still keep their view reference for unbinding.

Beyond this file, the same import swap has to go into every activity binding class with these imports. That includes the Zenbe transfer list, the WiFi power switch list and the WiFi power switch card-number record screens, plus any others using either package name. I also still need to confirm two things in the build setup: that the ButterKnife runtime providing `butterknife.internal` is a compile dependency, and that the support annotations artifact is on the classpath. Without them, the new imports fail the same way the old ones did.

A test should inflate the management layout, construct the binding with the fragment, and check that each bound field is non-null and of the expected type. It should perform a click on each bound view and check that the matching fragment method runs exactly once. A second click in the same frame should not trigger it again. After `unbind`, the listeners should no longer reach the fragment. Finally, a layout missing one of the required ids should fail on construction, and the message should carry the description string naming the field or method involved.